The keyguard helpers in this file call two biometric-package helper classes whose names are unreadable strings of O's and o's, such as OoOo0O0oOo0Oo0o0_2.oOo0oOo0Oo0oO0Oo. You cannot tell what the calls do without opening the other classes. Give them names that say which API level they target and what they check, so the lock-screen checks read clearly. Keep the behaviour on every Android version exactly as it is.

Today isKeyguardSecure gets a KeyguardManager from getKeyguardManager and returns false if there is none. On SDK 23 and up it passes the manager to OoOo0O0oOo0Oo0o0_2.oOo0oOo0Oo0oO0Oo. Below 23 it calls OoOo0Oo0oO0O0oOo_2.oOoOoOoOoOoOoO0o. On 23 and up, getKeyguardManager also goes through OoOo0O0oOo0Oo0o0_2.oOoOoOoOoOoOoO0o(context). Below 23 it falls back to getSystemService("keyguard") with an instanceof check. The version split makes the roles fairly clear: one class wraps API 23 calls, probably isDeviceSecure and a typed system-service lookup, and the other wraps the older isKeyguardSecure. The names hide all of that.

I will refer to the classes as KeyguardApi23 and KeyguardApi16, with the methods isDeviceSecure, isKeyguardSecure and getKeyguardManager. I'll keep them as separate per-version classes rather than calling the framework methods inline. That keeps the newer API references isolated behind the SDK_INT checks, which avoids verification problems on older devices. No other code file changes with this, so the helper classes themselves need to be checked. They must actually carry these names and signatures, and every other caller of the old names must be updated or the build breaks. The >= 23 checks and the null fallback stay unchanged. A test should confirm that, on API 23+ and on a pre-23 device, isKeyguardSecure returns what the matching KeyguardManager method reports and returns false when no manager is available.